When the splash screen is paused and resumed, for example after returning from the background or closing a system dialog, its view state, navigation and session events start being handled more than once. This can trigger duplicate navigation. Each emission should be handled exactly once, however often the screen resumes.

Right now onResume subscribes to getViewState(), navigationEvents() and getSessionEvents() on the view model, using the activity as the lifecycle owner. Each call passes a fresh lambda or a new LambdaObserver. LiveData treats each one as a separate observer, and none are removed until the activity is destroyed. So every pause/resume cycle adds another set, and handleState, handleNavigationUiState and handleNavigationState run once per accumulated observer.

I'll move the three subscriptions to the end of the setup method that calls refreshWindowDisplayFeatures(), which is probably onCreate, so they register once. I prefer this to removing observers in onPause because the lifecycle-aware owner already stops and restarts delivery. LiveData should also still hand the latest value to the observers when the activity starts, so the first state isn't lost. The notification_clicked handling stays in onResume, since it has to react to the current intent. A test should pause and resume the activity several times and check that one navigation emission reaches the handler only once.